The clean-up that runs after a record has been uploaded still relies on the old recorder-side storage helper and the old session-id lookup. Storage now lives in one place, and the session handler has a different interface. As a result, this step can drift from where the rest of the SDK writes its files. It may delete folders or scan a cache root that nothing else uses.

After an upload, the record's video and data folders should be removed from the shared sessions storage. The scan for sessions left by earlier launches should read that same root and skip the session that is running now.

Right now `CachedSessionsRunnable` takes the session id, cached flag and record order from the loader. It asks the old util `SessionStorage` for the video and record-data folders through static calls, deletes both, and logs the video path. In live mode, once a visitor id is known, it scans `SessionStorage.cacheDirPath` one time. The flag is set before the scan so an empty or failed scan does not repeat. Every entry whose name differs from `getCurrentSessionId()` is added to `cachedSessionIds`.

Storage has moved to the `sdk.storage.SessionStorage` object, which is already imported by `RecordingUploader`. The runnable should use that object too, so the root it scans and the folders it deletes are the ones the writer and `CacheHandler.continueUpload` use. `CacheHandler.sessionHandler` is now a `SessionManager`. Its current-session accessor is probably `getSessionName()`; I still need to check that it returns the same id that names the folders under the sessions root. From Java the object is reached through `INSTANCE`, with its `getVideoImagesFile`, `getSessionDataFile`, `deleteFile` and `getSessionsRootPath`. I'm mapping these one for one and keeping the boolean arguments, order and id the same. I also need to confirm that `deleteFile` removes a non-empty folder the way the old `delete` did. `RecordingUploader.TAG` has become a public `@JvmField`, and the `Loader` fields it exposes match what the runnable reads.

The guards stay as they are: a missing root folder, and `listFiles` returning null. A test should upload a record and then check that its video and data folders are gone. It should also plant a few session folders next to the current one and check that only the others end up in `cachedSessionIds`. Finally, it should run the step twice and check that the second pass does not scan again.